This screen and several related classes are full of explicit casts on values that already come back with the right type: list items pulled from the player's news list, banner entries, and the inner list view of the pull-to-refresh lists. The casts add noise, raise redundant-cast warnings, and make it harder to see where a real type conversion happens. Please drop the unneeded casts, along with any imports that become unused, across the affected classes. Playback, tracking and list behaviour must stay exactly as they are today.

In this activity the next and previous handlers read the current item from `musicPlayer.getNewsList()` and cast it to `BeanNews`. They do this once before moving, so the tracking record names the item being left, and once after `playNext` or `playPrevious`, so `playNews` shows the item the player moved to. The restore path does the same with `lastPos`. The banner dot loop casts each entry of `findResult.banner` to `BannerBean`. The setup code wraps every `getRefreshableView()` call on the history and favorite lists in a `ListView` cast before attaching scroll listeners and footers.

As I understand it, these accessors are typed: the news list yields `BeanNews`, the banner collection yields `BannerBean`, and the pull-to-refresh list view's refreshable view is a `ListView`. That makes each cast redundant. I should still confirm the declared return types before removing anything. If any of them is a raw `List` or returns `Object`, the cast is doing real work, and dropping it would simply break the build. So the compiler acts as the guard here. The same pattern shows up in the full-play screen, the message service, the like, unlike and remove click listeners, the liked-items screen, the news adapter, and the like-loading task, where `String` casts on URL lists and `List<BeanNews>` casts on the player list appear.

I could leave the casts and silence the warnings with `@SuppressWarnings`, but that keeps the clutter and hides the one place where a cast might actually matter. Another option is to add typed helper accessors that return the current item, but that grows the API for what is only a cleanup. Removing the casts at each call site is the smallest change and leaves the code reading the way the types already describe it.

Behaviour should not change. With generic collections the compiler already inserts the checked conversion, so a wrong element type would fail in the same place it does now. The comment on the restore path still holds: `getNewsList().get(lastPos)` throws if the list is not longer than `lastPos`, and removing the cast does not change that. The order of reads around `playNext` and `playPrevious` stays the same, which keeps the tracking and display semantics. I also need to keep the `findViewById` casts to `PullToRefreshListView` and `Button`, because those convert from a general view type and are not redundant.

Once the casts are gone, some imports become dead. In the full-play screen `java.util.List` is no longer used. In the like and remove click listeners `com.beans.BeanNews` is no longer referenced. In this activity I need to check whether `ListView` is still used elsewhere before I drop its import. The other files with the same pattern need the same sweep so the build stays free of warnings.

There is no new logic to test, so the main check is a clean build with the redundant-cast warnings gone. Beyond that, the existing next and previous flows are worth pinning down. The record written on next or previous should name the item that was playing, and the footer should then show the item at the player's new position. Restoring at a valid `lastPos` should still display that item. Loading more in the history and favorite lists should still show their footers and react to scrolling.